The payment result wrapper used by the inline super-like payment flow still targets the older result contract and the older way of reading fields from the payment screen's result bundle. It should meet the newer result contract, whose success flag is named `successful`. It should read the order id, payment type, amount, issue and success flag through the current result-args accessors, so that it keeps compiling and working with the payment screen.

Right now `PaymentResultState` implements `IAdvancedPaymentResultViewModel.PaymentResult`. It exposes `isSuccessful` and fills every field by calling getter-style methods on `AdvancedPaymentFragment.ResultArgs`, such as `isSuccessful(bundle)`, `getOrderId(bundle)` and `getIssue(bundle)`. I'm moving it to `PaymentResult2`, where the flag is `successful`. The args now seem to expose the bundle reads as extension properties on `Bundle`, scoped to `ResultArgs`, so each field becomes `with(args) { bundle.x }`. Keeping the old interface behind an adapter would leave two contracts alive for one small class, so I'd rather switch it outright. The KDoc link at the top of the class moves to the new interface too.

Every value is still read once, when the object is built, so the existing note about later bundle changes not being reflected stays true. The field types stay the same: `Boolean`, `String`, `Long` and `Issue`. Any reader of `isSuccessful` on this object, probably `InlineSuperLikePaymentViewModel`, still needs a look so it reads `successful` instead. A test should build the object from a populated bundle and check all five fields. It should then change the bundle and confirm the values do not change.